Several fragments import TrackScreenViewHelper under different aliases, such as TrackScreen or TrackScreenViewHelper2. The code reads inconsistently, and searching for the helper's usages misses these call sites. All of them should refer to the helper by its real name, with the screen-view tracking data they build left exactly as it is.

In the payment summary fragment, TrackScreenViewHelper is imported with the alias TrackScreen. screenViewTrackData calls TrackScreen.screenViewBuilder with "Payment Summary Screen" and "Bill and Payment". Other fragments, including ChargingEndedFragment, Rec3dsFragment and QuizFragment, alias the same helper as TrackScreenViewHelper2. The "2" suggests a second helper, but the import path is the same single class. Nothing in these files seems to need an alias, since no clashing name is imported next to it.

The fix is a plain import of sg.com.brilalor.spservices.fragment.TrackScreenViewHelper in each file, with each call site renamed to match. That only changes names, so the screen names, categories and setExtraValues chains stay as they are. I still need to search the rest of the project for leftover "as TrackScreen" imports. A test should confirm these screens still emit the same TrackData.